The messaging options popup no longer builds. It calls a one-argument StaggeredGridLayoutManager constructor. It also relies on a popup adapter whose class and field names no longer match the rest of the project. The popup should compile again and still show the messaging options as a single vertical list, wired to the same activity, message, dialog, extras and callback.

Right now the dialog builds its option list with Option_messaging.createOptions. It then sets a StaggeredGridLayoutManager(1) and a MessageAdapter in mode 3, filling its items, message, dialogFragment, extras and callback fields. The AndroidX layout manager takes a span count and an orientation, so I'm passing (1, 1): one span, vertical. That keeps the single-column list. The adapter this dialog needs is the popup adapter that the project now refers to as PopupHolder. Its fields are reasons, target, dialog, list and extra, so I map each old field onto the matching new one. Items go to reasons, the message to target, this fragment to dialog, extras to list, and the callback to extra. Mode 3 stays as it is, and so does the comment that contrasts it with the ticket popup's mode 2.

I could write a small local adapter or a subclass that keeps the old names, but that would split popup behaviour between two classes. alertPopMessageTicket moves to the same constructor and adapter in the same pass, and the other screens move to the same constructor, so this dialog should follow them. One risk is mixing up list and extra when I assign them. A check should open the popup, confirm the options appear vertically, and confirm that tapping one reaches the callback with the right message and extras.